The base activity's shared request-parameter getter is called getParams_2(), and the name says nothing about what it returns. Every login, registration, phone-binding and price request builds its ReqParams from it. It should have a descriptive name that reads clearly at each call site, with requests behaving exactly as they do now.

In Market10AuthActivity, the phone-binding request and the verification request both wrap getParams_2() in a ReqParams, and many other activities do the same. Examples are the anonymous login, loginBy3rd, regist, getServerPrice, QQAuthDialogListener building its Req3Login, and SetIndependentPasswordActivity taking getUid() from it. The value is plainly the common parameter set shared by these requests, but the "_2" suffix hides that. It also invites guessing whether a first variant exists.

I'm doing a straight rename to getCommonParams() rather than adding an alias that forwards to the old name. A forwarding method would leave two names for the same thing and would let new code keep using the unclear one. The rename has to reach every caller: the BaseActivity definition, external callers that go through an activity reference such as AnonymousLoginRunnable and the QQ listener, and the comment in SetIndependentPasswordActivity that cites the old name. Behaviour must not change, so a successful build with no remaining references to getParams_2 is the main check. Request parameters should still match what is sent today.